The simple text-message model in app.model is called Message2, a name that suggests an older or duplicate version. The setter on ProvisionFlow that takes it is likewise called setMessage2. The class should simply be called Message, and the setter should be setMessage so it matches getMessage. Every adapter and activity that builds or reads these empty-state messages should then compile against the clearer name.

Message2 in app.model only holds a text field, with a no-arg constructor and one that takes the text. In ManagePolicyAdapter it is used twice. A single instance is built up front with "Oops no item found!" and is added as a type-6 row only when a section has no rows. In onBindViewHolder, the value of an EmptyViewHolder row is cast to Message2 so its text can be read. The class itself has nothing wrong with it; the "2" suffix just makes readers wonder where the other one is. Its behaviour stays exactly as it is. I am renaming the type and its constructors, not adding an alias or subclass, because a plain rename keeps one model.

The rename has to reach every user of the class. That means the file move, ProvisionFlow's field, getter and the setMessage2 setter, DeviceAdapter, WifiActivity and WifiDevices. In this adapter only the import, the cast and the construction change. DeviceAdapter keeps its local variable name message2, which is harmless. I still need to search the whole project for any other Message2 or setMessage2 use, and for any existing app.model.Message that would clash with the new name. A test should check that empty sections still show the same text.